The end-to-end tests check that a submit succeeded by waiting for a finish or a toast. They still pass if the app's own callback starts a message loop that never returns and leaves a thread stuck behind it. The tests should catch that hang too.

Right now the helpers in Steps only check the visible result. The order-placing path clicks btn_submit and returns whatever AppDriver.follow(10_000) lands on. The card-binding path waits for a toast and then reads it. Neither looks at what the submit left running. If the app's network callback calls into Looper.loop, for example to block for a dialog, the screen still changes and the toast still shows, so the test passes while a thread stays parked.

I'm adding a check to AppDriver that scans Thread.getAllStackTraces for a Looper loop frame with a com.ixtalix.huaxi.activity frame after it. It waits up to 2_000 ms so a callback that is still unwinding does not cause a false failure. In Steps I assert it after follow and after the toast wait. That means keeping follow's result in a local so it can still be returned. The same assertion belongs at every submit point in the other tests, on both the success and the error-toast paths. Each assertion pins down that no app callback is still parked by the time the test has waited for its result.